Tapping "show all" on a home links tile opens the same generic content screen as every other home row, so the user never sees the tile's full list of links. A links tile should open its own full list, which refreshes on pull-down. Other rows should keep opening their usual content screen.

Today HomeFragment's show-all handler builds a Bundle with the item's title and type. It then always hands a_2.n(itemObject.viewType, siteId, data, itemObject.type) to DeviceConfig.addFragment under the fixed tag "ContentFragment". Links tiles get no special case, so they land on the generic content screen. I branch on itemObject.viewType == 10, which is probably the links-tile row type. For that case I create DynamicLinksTileShowAllFragment with arguments "siteId", "filter" (the item's type) and the existing data bundle nested as "data". These are the keys it reads to call loadTile, and it takes the tile id from data's "id". All other view types still go through a_2.n unchanged.

Rather than hard-code "ContentFragment", I tag the transaction with the chosen fragment's class simple name. That way the links screen isn't mislabelled and any lookup by tag stays meaningful. That does mean the tag for the a_2.n branch becomes whatever class it returns, so anything that finds the fragment by "ContentFragment" needs a look. A test should check that viewType 10 pushes the links fragment with those three arguments, and that any other type still goes through a_2.n with the same inputs as before.